The slider-family components' value events don't reach the app. These include the segmented button's checked change, the horizontal, range and vertical sliders' value change and change end, and the date, date range and time pickers' confirmed value. Their handler kinds have no case in ButtonActionHandler, so each falls to the default and throws. These events should be delivered to the component's event callback.

Right now ButtonActionHandler only knows kinds 26 to 29, the horizontal pager's page events. For those it casts the target to ViewEventCallback and passes it the event record. Any other kind throws IllegalArgumentException with "no button action of kind". SliderContentRenderer builds handlers with kinds 0, 12 to 17 and 20 to 22, so a slider drag or a picker confirm probably crashes instead of emitting.

I'm adding those kinds as one grouped case. It casts the target to EventCallback rather than ViewEventCallback, because these sites hand over a value for the component's callback, not a view event record. The pager kinds stay as they are. The class comment needs to list the new kinds. ChipActionHandler needs the same kind of case for the surface's checked change (kind 9). The no-payload clicks and dismisses go through DropdownActionHandler. A test should check that each new kind forwards its argument unchanged to an EventCallback and returns Unit, that kinds 26 to 29 still reach ViewEventCallback, and that an unlisted kind still throws.